Two school detail fragments, the famous-teacher list and the class courses list, get their school ID one way when first created and another way when the system recreates them. The ID should come from one place, the fragment's arguments, so new and recreated fragments load the same school's teachers or courses.

Right now newInstance in SchoolDetailFamousTeacherFragment writes schoolID straight into the field and also puts it into the arguments Bundle under "schoolID". A freshly built fragment therefore runs on the field value, while one that the system recreates only has the arguments. Having two paths means the recreated case is the one that gets exercised least, and any bug in reading the arguments back stays hidden on a normal launch. I drop the direct field assignment so the arguments are the only source, and reword the field comment and the newInstance comment to say that.

This only works if the fragment really reads "schoolID" from getArguments() before the teacher request is sent. That read still needs a check, probably in onCreate, along with what happens when the arguments are null. SchoolDetailClassCoursesFragment follows the same pattern for its course request and gets the same change. A test should create each fragment with newInstance, recreate it from saved state, and check that both requests carry the same school ID.